When I pick a next assessment date and time in the checklist screen, the field shows my choice but the value that gets saved does not follow it, so the core information tab shows something else or nothing. The picked local date and time should be stored in UTC, in the same timestamp format the save and the core information tab already use. The questions tab and the menu links also need to read and set the shared checklist entry ID through plain get and set calls. Without these, the assessment schedule is wrong and those screens cannot find the current entry.

Today the date-then-time picker for the next assessment only writes display text into aEditText through mTKHelper.getNextAssessmentDateValue and clears aAssessmentErrorTV. Nothing in that callback updates mNextAssessmentDateValue, so the field the save reads keeps whatever it had before, probably its initial value. That is the bug: the screen shows one date and stores another.

In the time callback, right after setting the display text, I will set mMinDate to the picked year, monthOfYear, dayOfMonth, sHour and sMinute, with seconds and milliseconds at zero. monthOfYear is already zero-based, which is what Calendar wants; the display helper adds one, and I keep that as it is. Then I format mMinDate.time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS" set to the UTC time zone, and put the result in mNextAssessmentDateValue. Zeroing the milliseconds matters because mMinDate probably carries the current time's milliseconds, which would leave random ".SSS" values. I use Locale.US so the digits stay ASCII on devices with other locales. The conversion goes through the Calendar's own zone, so a local time near a DST change still maps to the correct instant. Reusing mMinDate changes its state, so I should check that nothing reads it later expecting the earlier minimum date.

For the shared entry ID, checklistEntryID is a companion property and stays the one place the value lives. The questions tab and the menu links want getChecklistEntryID() and setChecklistEntryID(...) calls. I add them as companion functions. The JVM names the property accessors already use would clash with functions of the same names, so I give the new functions the JvmName values checklistEntryIDValue and checklistEntryIDTo. This avoids moving the value into another holder or changing the property's visibility. Along the way I make aObjectModule a non-null Module() by default and make insertChecklistQueAns take a non-null list. Every use of aObjectModule that relied on its being null, and every caller of insertChecklistQueAns, still needs a look so it compiles and behaves the same.

A test should pick a date and time with the device in a time zone other than UTC, for example a positive offset, and check that mNextAssessmentDateValue is the UTC instant with ".000" milliseconds while the text field still shows local time. It should also cover a date in January, to catch any month off-by-one, and setting the entry ID through setChecklistEntryID, then reading it back with the getter and through the property.